The chapter purchase code is written against reactive types and operators whose names are unclear: a type called `c_2`, a return type `f`, and overloaded one-letter methods `a` and `b`. It does not read as ordinary RxJava, and it is hard to tell which `a` means flatMap, observeOn or subscribe. The two chapter charge lookups also call a method name on `ChapterChargeApi` that probably needs checking against that API. The code should use the standard RxJava 2 `Observable` API so it builds against the real library and can be followed. The discount, VIP and balance steps must keep their order and short-circuit behaviour.

Today `ChapterPurchaser` imports `io.reactivex.c_2` and `io.reactivex.f` and uses them as its stream and source types. Values are wrapped with `c_2.b(...)`. Everything else is a call to `a(...)`, and what it does depends on the argument type. Given a `Function` whose result is an `f`, it chains the next query. Given `AndroidSchedulers.mainThread()`, it moves delivery to the main thread. Given a `Consumer`, it subscribes. The purchase chain, `loadCatalog`, and both chapter charge loads (the charge-info path and `loadChapterCharge`) all follow this pattern. The helpers `getDiscountInfo`, `queryVipStatus` and `queryBalanceInfo` return `c_2`, either from a cached field, as a successful null, or from the user or discount module.

Those names are not part of the public RxJava surface, and what they mean is unclear. So the fix is to state plainly what each call does. Where the class uses `c_2`, it becomes `Observable`, and every `f` in a `Function` result becomes `ObservableSource`. The only form of `b` in use wraps a single value, so it becomes `Observable.just`. Each `a` has to be mapped by what it is given. With a `Function` that returns a source, it becomes `flatMap`, not `map`, because the lambda returns another stream that has to be flattened. With a scheduler, it becomes `observeOn`, not `subscribeOn`, because the consumer is meant to run on the main thread. With a `Consumer`, it becomes `subscribe`. I could add a small adapter that keeps the old names, but that would leave the unclear surface in place, so I am using the library names directly.

Behaviour must not change. Each query emits one DTO, so `flatMap` behaves like a sequential concat here and discount, VIP and balance still run in that order. When a step fails, it returns `Observable.just(dto.copyExtInfo())`, the final consumer sees `success()` as false, and the later queries are never made. Cached `discountInfo`, `vipStatus` and `balanceInfo` are still wrapped with `just`, so calling start again does not refetch them. `queryVipStatus` still gives `DTO.success(null)` when the book is neither free nor discounted for VIP. The `@SuppressLint("CheckResult")` on `loadChapterCharge` stays, because the disposable is still dropped there.

The two chapter charge loads call `ChapterChargeApi.queryChaptersChargeInfo` with the book ID, chapter ID, `0` and `null`. I am switching them to `getChapterDownChargeSum` with the same arguments. I still need to confirm that this method exists in `ChapterChargeApi`, takes the same parameters and returns an `Observable` of `ResultDto<List<ChaptersChargeInfo>>`, so the existing consumers keep compiling. The same goes for `fetchCatalog`, `queryVIPInfo`, `queryBalanceInfo` and `queryDiscountInfo`: each of them has to return `Observable`, which probably means those classes change too.

The other purchase classes use the same `c_2`/`f` imports and the same `a`/`b` calls. That includes the epub purchase flow, the buy-info updater and the book purchase controller. They need the identical translation so that chains crossing class boundaries still type-check. I will also look for any remaining uses of the old names elsewhere in the project.

A test should check four things. First, a failing discount query reaches the final consumer as a failed DTO, and neither the VIP query nor the balance query is made. Second, a cached discount is reused without calling `DiscountManager`. Third, for a book that is not VIP-related, the VIP step yields a successful null. Fourth, consumers run on the main-thread scheduler. Making the code compile against stock RxJava is the basic check; the behavioural checks above confirm the order and short-circuiting are unchanged.